The theme tab of the store does not list the themes the content server serves, or shows them without the right names and like counts. Opening the store on the theme tab should list each served theme with its name and its like count.

When the pager builds the theme page (view type 0), it creates either a ThemeCategoryView or a ThemeLatestView and nothing more. The theme config files are fetched by ThemeConfigService on its own thread, and nothing tells the page when they arrive. The page probably loads its data in onResume, so it runs before the config exists and never reloads. I am adding a start overload that runs a callback after both fetches. The callback runs on the worker thread, so I post onResume through the page view onto the main thread. I cast the page to TabView and need to check that both page classes implement it. The category variant gets the same callback.

The binding is also wrong. ThemeLatestAdapter reads theme.name and likeNum, but the served name is in themeName and the served count is in likeCount. I am removing likeNum from ThemeItem and moving the adapter, the like click listener and the most-liked comparator to likeCount and themeName. A test should launch the store against a local content server, idle the main looper until the themes appear, and assert that "Neon"/"42" and "Forest"/"7" are shown.